Across the app, local variables that hold the loaded Entezar font have meaningless names like localTypeface1 and localTypeface3. In NumberPicker and similar screens they should get descriptive names so the font setup reads clearly, with no change to behaviour.

In NumberPicker's constructor, the Entezar1_v2.0.1.ttf font is loaded from assets into a variable called localTypeface1 and then applied to valueText. The numeric suffix suggests there are other typefaces around, but there is only one, and the name says nothing about its role. The same pattern repeats in the adapters and activities. I'm renaming the variable to typeface, since it is the only one in scope. Where a method loads two fonts, as helporexit does, I'm naming each by its use, titleTypeface and contentTypeface. I considered pulling the loading into a shared cached helper, because every other site calls createFromAsset with the same path. That is a separate behavioural change, though, and this pass stays a pure rename.

The variable only exists inside this method, so nothing outside it has to change. Gravity, the text taken from play_show_aye.repeatCount, the colour and the input type stay exactly as they are. No new test is needed. The build compiling, and valueText still showing the Entezar font, is enough to confirm nothing shifted.